The fields and locals in ConditionalStoreUpdater have names that do not match what they hold. A Wallet sits in a field called `store`, a CardSeries in `membership`, and the method's locals are called `resultState`, `state`, `categoryValues` and `visibleValues`. Anyone reading the series-removal path has to trace the types to see what is being subtracted from what. The names should say what each value is, and behaviour should stay exactly the same.

When `removing` is true, the class takes its stored wallet and series. It subtracts every version key of the series (collected into a set by `x1.j_2.d0`) from the wallet's `cards`, adds back `series.label()`, copies the wallet with mask 510 so only the cards change, and calls `saveWallet`. Otherwise it calls `onNoop`. The logic is fine. The trouble is the vocabulary. `store` and `membership` are the constructor's field names, and the locals `resultState`, `state`, `categoryValues` and `visibleValues` look like leftovers from some generic state-handling template. The existing comments already talk about version keys and cards, so the code and its comments disagree.

I am renaming the fields to `wallet` and `series`, the constructor parameters to match, and the locals to `wallet`, `series`, `versionKeys` and `cards`. A local named `wallet` shadows the field, but every field access goes through `this.`, so that is unambiguous. I am keeping the local copies rather than reading the fields inline, so the change stays a pure rename. The fields are public, so anything outside this class that reads `store` or `membership` directly would break. I still need to search the project for such uses before settling on the rename. Construction is positional, so callers of the constructor are unaffected. No behaviour changes, so existing tests on wallet removal, and checks that the label is re-added and other wallet fields are untouched, should pass unchanged.